The resource pack HUD only builds its pack icons the first time it renders. If a player selects, removes or reorders resource packs later in the session, the display keeps the old icons. A newly selected pack then gets no icon or the wrong one, and the display can break. The list and its icons should always match the packs currently selected, without a restart. Also, pack names containing "zip" after any character, not only a literal ".zip", are wrongly trimmed in the displayed name. Only the literal ".zip" suffix text should be removed.

Right now the render method guards icon building with `hasAddedTexture`. The first frame walks `getRepositoryEntries()` by index, adds a `DynamicTexture` per pack (the missing texture when a pack has no icon), and registers a `ResourceLocation` for each. Then it never builds them again. The drawing loop still walks the live entry list by index. So once the selection changes, position i in `resourceLocations` no longer belongs to the pack at position i. A pack added later probably runs past the end of the list. The test works around this by resetting `hasAddedTexture` and clearing both lists by hand, which shows the display can't cope on its own.

I'll keep a reference to the entry list the icons were built from. I'll rebuild whenever the current list is not equal to it. Before rebuilding, I'll clear both lists so the index pairing between pack and icon holds. I could instead track only the size, but that misses reordering and swapping one pack for another. Comparing the lists catches those cases, though how well depends on how `Entry` equality behaves. There is one thing I still need to check. If `getRepositoryEntries()` hands back the same mutable list object each time, then my stored reference would alias it and the comparison would always pass. In that case I'd need to store a copy instead. I also need to look at whether the textures registered in earlier builds should be released. Clearing the lists only drops my own references to them.

The name cleanup uses `replaceAll(".zip", "")`, which treats the dot as a regex wildcard. Any character followed by "zip" gets stripped, not just ".zip". Switching to plain `replace` fixes this in both the render loop and the width calculation. The width method still measures only the first entry, and I'm not changing that here.

In the test I'll drop the manual resets of `hasAddedTexture` and the lists, since the display should recover by itself. It should render once and check the icon pixels and the missing texture as it does now. Then it should write another pack without an icon, render again, and assert that the new name is drawn and that index 2 holds the missing texture.